The modifiable profile screen has several small reliability problems. In delete mode, rows that are scrolled away and back, or rebound for any reason, forget that they were marked for deletion and show as unselected. After a deletion, profiles stay in the pending-delete set. Recycled rows can show a stale description from another profile when the current profile has none. The profile manager keeps calling back into the fragment after its view is gone. Broadcast-handling failures are swallowed without any trace. All of these should behave correctly and be diagnosable.

Right now `onBindViewHolder` shows `mDeleteUnSelected` for every row in delete mode and never touches `mDeleteSelected`. The selection state lives in `mSbxSoundExpProfilesToDelete`, but binding ignores it, so a recycled ViewHolder shows whichever mark it last had, and a rebind resets a queued row to look unselected. I will compute whether `mSbxSoundExpProfiles.get(position)` is in the delete set and set both marks from that, so the view always mirrors the model. The description has the same recycling problem: it is only set when `getDescriptionShort()` is non-null and non-empty, so a holder reused from a profile with a description keeps that old text. Adding an else branch that sets it to an empty string fixes this.

In the delete flow, each queued profile is removed from SharedPreferences and from `mSbxSoundExpProfiles`, but the queue itself is never emptied. The next delete session would start with stale entries, and the selected-mark check would read them. Clearing the queue right after the loop, before `refreshProfileData()`, keeps the two collections consistent. `onDestroyView` leaves the listener registered with `mSoundExpProfileManager`, so callbacks can reach a fragment with no views. Passing null to `setProfileListener` there is simplest. I still need to check that the listener is registered again in `onCreateView`/`onViewCreated` and not only in `onCreate`, or the callbacks would stop after a back-stack round trip. Last, the empty catch in `mBroadcastListener` hides failures. Logging with `Log.e` and keeping the catch keeps the current no-crash behaviour and makes problems visible.

Tests should cover three things. A queued row keeps the selected mark after scrolling or after `notifyDataSetChanged`. The delete set is empty after a delete completes. A profile with an empty description shows no text when bound into a holder that previously showed text.